PeerConnectionClient is full of casts that do nothing. Map lookups are written as get((Object) handleId), and IceCandidate values that are already typed get cast to IceCandidate again before they are passed on. The noise makes the connection-handling code harder to read and review, and it hides the casts that actually matter. Please clean these up so each lookup and hand-off reads plainly. Behaviour must stay exactly the same: the same connection is found for each handle, and remote candidates are queued or delivered just as they are now.

Every private helper in this class fetches its JanusConnection the same way: this.connections.get((Object) handleId), followed by a (JanusConnection) cast on the result. That includes addPendingIceCandidates, collectStats, addIceCandidateInternal, addVideoTrackInternal, createOfferInternal, processRemoteJsepForSubscriber, removeIceCandidatesInternal, setRemoteDescriptionInternal, the close path and the audio-stats offer path. The candidate paths cast too. In addPendingIceCandidates, iterator.next() is cast to IceCandidate into a local, and then that local is cast to IceCandidate again when passed to addIceCandidate. In addIceCandidateInternal, a parameter already declared as IceCandidate is cast before it goes into pendingRemoteCandidates.add.

None of these casts change anything. Map.get already takes Object, so widening a BigInteger to Object picks the same method and passes the same reference. Casting an IceCandidate to IceCandidate does nothing at all. The only real cost is readability, and that matters more than usual here. The surrounding logic is subtle: the pending queue belongs only to the publisher, null is used to switch to direct delivery, and a repeat subscriber offer must clear the stale local SDP. Readers should be able to see those rules without wading through noise.

I am removing the (Object) widening on every get and the duplicate IceCandidate casts, and nothing more. I will keep the (JanusConnection) casts. Whether they are needed depends on how connections is declared, and it is probably raw or typed with a broader value type. Tightening that declaration would be a separate change with its own risks, so it stays out of this one. Before removing the (Object) casts I still need to confirm that connections is an ordinary Map. If it were a custom type with an extra get overload taking BigInteger, dropping the widening could switch which overload is called. I should also check that pendingRemoteCandidates is declared so it accepts an IceCandidate without the cast. If it is raw, the call compiles either way.

I also want to be sure nothing else changes by accident. The null check in collectStats and the close path still returns early for unknown handles. addIceCandidateInternal and createOfferInternal still turn a missing connection into a null peer connection and bail out. addPendingIceCandidates, addVideoTrackInternal, removeIceCandidatesInternal, setRemoteDescriptionInternal and the audio-stats path still dereference the connection without a null check, exactly as they do today. Fixing that is not in scope, and I will not fold it into a cleanup. Lookup semantics stay the same because BigInteger equality and hashing are untouched, so a handle id that is equal but a different instance still finds its entry.

Other files are being tidied the same way, so I will make the same check there. Each dropped cast must be a pure widening or identity cast, and no overload resolution may depend on it. Any cast that does narrow a type stays where it is.

Since the intent is no change in behaviour, the existing tests around publishing, subscribing and ICE handling should pass unchanged. If anything is worth pinning down, it is a test that a connection registered under one BigInteger can be looked up with a separately constructed equal BigInteger. Another useful test would check that candidates arriving while the publisher queue exists are held and then all delivered when the queue is drained, while candidates for a subscriber go straight to its peer connection.